When a push data message arrives without an "alert" field, the service builds the stored push message with a missing text. The message should still be kept, with an empty text, because the in-game notification path shows it and must not break on a missing value.

Today the handler in WalletFcmService reads "pushId" and "abTest" from the message data, then builds a PushMessage from the "alert", "title" and "content-data" entries. Map.get returns null for any absent key, so a message that carries no "alert" hands null to PushMessage as its text. The comment I am adding records that such messages are kept and that inGameNotification shows them. So the text should be an empty string, not null, and whatever reads it later then needs no null check.

I could skip messages without an alert. That would drop pushes the in-game display still needs. I could also add null checks wherever the text is read, but that spreads the fix around. Defaulting at this one construction point with Objects.toString(value, "") is the smallest fix. It needs the java.util.Objects import. Title and content-data keep their present behaviour.

A test should send a data message with no "alert" and check that the inbox entry's message is the empty string. The existing case, where "alert" is "hi" and is stored as "hi", must still pass.